The ValEnumElement cursor state calls start and end callbacks on WordprocessingHandler whose names no longer match what the handler interface declares. The code does not line up with the reworked event-handler API. ValEnumElement needs to dispatch through the handler's current callback names again so that wordprocessing value-enum elements still reach the namespace handler.

Today ValEnumElement looks up the event handler for the openxml_wordprocessing namespace. If one is registered, it casts it to WordprocessingHandler and calls startValEnum when the element opens and endValEnum when it closes. On open it also stores the handler in state.namespaceHandler. Otherwise it falls back to cursor.eventHandler.startElement and endElement. The handler callbacks are being renamed across the codebase: many start callbacks become an overloaded handle(elementId, element, this), and end callbacks get new specific names. So the old names here need to be repointed.

I'll change the start call to handle(state.elementId, state.element, this). The end call becomes afterValEnumElement. Both null-handler fallbacks and the namespaceHandler assignment stay exactly as they are. The overload of handle that takes a ValEnumElement still needs checking on WordprocessingHandler, and implementers of that interface probably need the matching signatures. A test should confirm that a registered handler receives both the start and end events for a value-enum element, and that the generic startElement/endElement path still fires when no handler is registered.